Short input files do not load correctly. A free-format file of about 30 rows, with its header after a first project line and a trailing blank line, should load with phase "Phase0" and the right column mapping. A 30-row HKL .ctf should show its phase, "Aluminium". An OIM .ang phase that has no material name should be listed as "Phase0" by its index, not left blank or dropped.

The existing input-file tests use long files. The plain-text test loads 150 rows, so nothing covers a file of only a few dozen rows. I suspect the loader's format and column detection probably samples a fixed stretch of rows, or expects the header on the first line. It may also trip over a blank final line. I still need to read the detection code to confirm which one applies. The .ang case is separate. When the material-name line is missing from a phase block, the phase name is probably taken from that line and ends up empty or wrong. Falling back to "Phase" plus the index matches how free files already name their phase.

I want the fix in the detection logic itself. Padding or special-casing files by length would only move the problem. The tests should pin three things. First, a csv cut to 31 lines, with a "Project: sample" line put in front and a blank line appended, gives the combo items "Phase0" and "AllPhase" and the columns "3 2 5 6 7 3 4". Second, a .ctf cut to 45 lines gives "Aluminium" and "AllPhase". Third, an .ang with header line 3 removed gives "Phase0" and "AllPhase". The shortFiles test builds its list with List, so the test file needs java.util.List imported.